The simple-type transforms such as UnsignedShortTransform no longer fit the CursorState contract: `write` and `resolveRef` take their environment parameters in the wrong types. They need to match the contract again so the XML cursor can drive them and the project builds.

Today UnsignedShortTransform's `write` takes a `StreamState` env, and `resolveRef` takes a `TransformLookup` env. The contract the XML cursor works against now has these reversed, so both `@Override` methods stop compiling. `write` should receive something that can look up transforms; the new cursor and `TransformRegistry` both implement `TransformLookup`. `resolveRef` should receive the stream state. I could keep the old methods and add overloads, but `@Override` and the interface require exact signatures, and leftover overloads would be dead code. So I only swap the two parameter types.

`resolveRef` just returns false and never touches env, so nothing else in it changes. In `write` I need to check that the body calls nothing available only on `StreamState`. From the visible part it only resets `elt` and sets `elementOffset` to 0. HexBinaryTransform, UnsignedIntTransform, NonNegativeIntegerTransform and DoubleTransform need the same swap, and probably any other CursorState implementors too. A test should confirm that the write layout stays the same: local name at offset 0, then any prefix, then the content.